The shared app state now tracks the chosen slideshow photos and the position within them under new names. The remove button on the photo selection screen still uses the old names, so removing a chosen photo must be brought in line while behaving exactly as before.

Today the click handler first checks Activity_Select_Photo_Magic.requireMinimum. When it is set, it clamps adapter.app.currentIndex to the smaller of its current value and max(0, indexOfImagePath - 1). So removing slot 4 with the index at 6 gives 3, and removing slot 0 gives 0. It then calls removePhoto on the app and fires the adapter's change listener if one is set. The app state now keeps the chosen photos as selectedPhotos with a selectedIndex, so I point the clamp at selectedIndex and the removal at removeSelected. The arithmetic and the listener call stay untouched. I could add old-name aliases on the app class instead, but that leaves two names for one piece of state.

I still need to confirm that removeSelected takes the same position argument and removes only that one slot. This matters because a photo may appear in the list more than once. Other callers of currentIndex and removePhoto probably need the same rename. A test should pin down the clamp: 6 with slot 4 gives 3, slot 0 gives 0, and an index already below the removed slot stays unchanged. It should also check that the index is left alone when requireMinimum is off, and that the listener fires once.